The home screen and other network screens each spell out the game server's full address inline, so moving the server means hunting down every copy, and the copies have already drifted apart across screens. All requests should build on one shared server base address, so changing servers is a one-place edit. The home screen's click handler also needs to keep building when resource IDs are no longer compile-time constants. Every button (play, ranking, latest update, about) must behave exactly as it does today.

Today `Index.onClick` dispatches on `v.getId()` with a `switch` whose cases are `R.id.index_play`, `R.id.index_play4`, `R.id.index_play1` and `R.id.index_play3`, plus an empty `default`. A `switch` needs constant case labels, and generated resource IDs probably stop being final under the current build setup, which breaks that form. The three AsyncTasks in this class, which post to `AddNameData.php`, `GetNameData.php` and `GetVersionData.php`, each carry a full literal address with scheme, host and port. Other screens such as `LotteryList` and `MainActivity` repeat the same pattern, and some of them use a different host.

For the dispatch I'm turning the `switch` into an `if`/`else if` chain on `v.getId()`, one branch per ID with the same body. I'm dropping the `break`s and the empty `default`. I prefer this over per-view anonymous listeners because `Index` already implements `View.OnClickListener` and the listener wiring stays untouched. The play branch keeps calling `MyPlayer.stopSong` and then either inflates the name dialog when `Const.NAME` is empty or runs `GetUserData`. The ranking branch still opens `good`, the market link still goes out, and the about dialog still shows. An unknown ID falls through every branch and does nothing, as the empty `default` did.

For the URLs I'm building each one as `Const.SERVER` plus the path, for example `"/www/AddNameData.php"`, and I'm doing the same in `LotteryList`, `MainActivity`, `good` and `GameIndex`. Some points need care. The old literals included a port, so the shared base must carry the scheme, host and any port the `/www/` scripts need. It also must not end in a slash, or the paths double up. `MainActivity` mixes `/dashboard/` and `/game/` paths, some of them previously on another host, so one base has to serve all of them, which is worth confirming. `Index` reads `Const` from `com.gartelin.data`, while `GameIndex` imports `com.calvoNia.Const`. I still need to check that `SERVER` exists in whichever class each file resolves to, or settle on one. I'm also adding a `MainActivity` import in `Index` and `LotteryList`, and whether it is actually used needs a look.

A test should click each of the four home buttons and assert the right action: the name dialog or user fetch, the ranking activity, the market intent, and the about dialog. It should also check that an unrelated view ID does nothing. For the networking it should pin the exact URLs built from a known base, including the no-trailing-slash join, so a change to the base shows up at every call site at once.